The steel supply data table on the home data screen misbehaves in three ways. When the server returns an empty list, the empty-state placeholder never appears. Header and content text do not show the intended colours. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should show the empty placeholder for both null and empty data, render text in the proper colours, and stop refreshing after an error.

In the success handler, the empty state sits in the else branch of a null check on `bean.getDataList()`. An empty but non-null list enters the outer branch, fails the inner size check, and does nothing. So `llEmpty` stays hidden and the table keeps whatever visibility it had. I am folding both checks into one condition so the else branch covers null and empty lists alike. The table rows are still cleared beforehand when that block runs, so an empty result leaves no stale rows.

The colour issue comes from passing resource IDs where the table config wants actual colour ints. `FontStyle(50, R.color.black)` and `FontStyle(40, R.color.black)` get a resource identifier, not a colour value, so the text renders in some arbitrary colour. I will resolve the IDs with `getResources().getColor(...)`. The column format's `getTextColor` currently returns `R.color.white` in the same mistaken way. I am returning 0 there, which probably makes the library fall back to the configured font style instead of painting garbage. That needs a quick look at how the library treats 0. Finally, `getSupplySteelDataError` only toasts the message. It should also call `binder.refreshLayout.finishRefresh()` so the spinner stops. Tests should pin down the empty-list placeholder, the null-list placeholder, and refresh finishing on error.